The preview border view reads its frame margins and corner radius from resources, but its outline path is never built from them. The freeze border therefore does not follow the light frame: it is empty or wrong, and it does not adapt when the view is resized or laid out again. The border should trace the inside of the frame, meaning the view inset by the configured margins with rounded corners, at whatever size the view ends up.

Today initBorder pulls leftMargin, rightMargin, topMargin, bottomMargin and the edge radius out of resources, along with the border width and color. These stay local, so nothing that runs later can reach them. The path field exists, but nothing in the lines I'm touching ever fills it from those dimensions. The size that matters is only known once layout runs, so the outline cannot be built correctly inside initBorder.

I'll keep the values on the view: a RectF for the margins, reusing its left/top/right/bottom as insets, and a float for the radius. Then I'll override onSizeChanged to reset the path and add a clockwise rounded rect from (margins.left, margins.top) to (w − margins.right, h − margins.bottom). Rebuilding on every size change covers rotation and relayout, and it avoids allocating inside onDraw. Path.addRoundRect with float coordinates needs API 21, and I should check that the min SDK allows it. If the view is smaller than its margins, the rect inverts. That case probably just draws nothing, but it's worth noting. A test should check that after a size change the path bounds equal the inset rect, and that a second size change replaces the old outline instead of adding to it.